The gift-form test in EventDetailTest has to wait for the model picker dialog before it calls confirmPicker. Other tests call confirmPicker right after opening a picker, so they can fail intermittently whenever the picker isn't up yet, or when an older, already-dismissed picker is still in the shown list. Confirming a picker should work reliably without every caller adding its own wait.

Right now confirmPicker walks ShadowDialog.getShownDialogs() from newest to oldest. It takes the first dialog whose content has the nested picker-bar layout and clicks that bar's third child, the submit button. It never waits, and it doesn't check isShowing(), so it can hit a dismissed picker or do nothing at all if the new one hasn't appeared yet. EventDetailTest covers for this with a waitFor on ShadowDialog.getLatestDialog() being non-null and showing. That check is also fragile: the latest dialog could be a loading dialog rather than the picker.

I'll move the wait into CommunityTests. A small private helper will find the submit button of the newest showing picker and return null when there isn't one. confirmPicker then waits until the helper returns something and clicks it. Once that's in place, the explicit waitFor and the ShadowDialog import in EventDetailTest aren't needed. The gift test should still pick the model and go on to fill in the name and phone fields as it does now.